OverlayStyles does not line up with the other style holders in this package. It is internal, so code outside the module cannot build or read overlay styles. Its container field is typed as ContainerStyle while the rest of the styling model is moving to ContainerStylingProperties. It also reaches for per-class serializer objects whose names differ from one style class to the next. Overlay styles should be public and typed like RowStyle, ProgressControlStyle and StaticLinkStyles. They should serialize through the same serializers as those classes, so every style holder compiles and encodes the same way.

Right now OverlayStyles is an internal data class with six nullable fields that all default to null: container, background, border, dimension, flexChild and spacing. Its hand-written serializer writes a field only when the value is non-null or when shouldEncodeElementDefault says defaults should be encoded. On decode it starts every local at null and fills in whatever indices decodeElementIndex returns. The container field is a ContainerStyle, but it is handled with ContainerStyle.ContainerStylingPropertiesSerializer. Background uses BackgroundStyle.Serializer and border uses BorderStylingProperties.BorderStylingPropertiesSerializer.

The trouble is that these serializer names are not consistent across the package. RowStyle refers to BackgroundStyle.BackgroundStyleSerializer, while ProgressControlStyle and this file use BackgroundStyle.Serializer. For the container, ProgressControlStyle uses ContainerStyle.Serializer and this file uses ContainerStyle.ContainerStylingPropertiesSerializer. At most one spelling of each can match the real class, so some style holders are probably not compiling. The container field also pairs a ContainerStyle type with a serializer whose name points at container styling properties.

I am retyping container as ContainerStylingProperties. For container, background and border I will call the companion serializer() functions, which is how RowStyle, ProgressControlStyle and StaticLinkStyles are being aligned too. I considered picking one of the named serializer objects and sticking with it. But serializer() is the entry point a serializable class is expected to expose, so it does not depend on whatever a nested object happens to be called.

I am leaving dimension, flexChild and spacing on DimensionStyle.DimensionStylingPropertiesSerializer, FlexChildStyle.Serializer and SpacingStylingProperties.Serializer. Because the class also carries @Serializable, the plugin probably still needs to resolve serializers for those property types itself. A file-level UseSerializers naming those three objects tells it which ones to use. The file also works against kotlinx.serialization.internal types such as PluginGeneratedSerialDescriptor. For that reason I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalSerializationApi opt-in, the same header the sibling files get. I am also dropping internal so OverlayStyles is public like RowStyle and ProgressControlStyle.

The encode guards, the decode loop and the order of childSerializers stay as they are. The descriptor keeps the same six elements at indices 0 through 5, and any index other than DECODE_DONE or 0 to 5 still throws UnknownFieldException. The part that needs care is the wire shape of container. I still need to check that ContainerStylingProperties.serializer() reads and writes the same structure that ContainerStyle.ContainerStylingPropertiesSerializer did, so that stored or transmitted overlay styles still decode. Any call site that builds OverlayStyles with a ContainerStyle, or reads overlay.container as one, has to move to ContainerStylingProperties. Because the class becomes public, its constructor and copy signatures become part of the module's surface.

A test should decode an empty structure and get back an OverlayStyles equal to the no-argument constructor. It should round-trip an instance with all six fields set, and one with only container set. It should check that null fields are left out when encodeDefaults is off, and written as explicit nulls when it is on. It should confirm that a repeated key keeps the last value. It should compare JSON for a container value against what the old serializer produced, so a change in container shape is caught.